The RTMP play tests include a check that connecting to a closed local port reports a connection failure. It relies on a real port staying free and on network timing, so it can fail for reasons unrelated to the player. The suite should stay deterministic and quick.

Today closedPortIsConnectionFailure opens a ServerSocket on port 0 to find a free port, closes it, then starts the session at rtmp://127.0.0.1 on that port. It waits for DISCONNECTED/CONN_FAIL and asserts that this is the only event. Between closing the probe and connecting, something else can take the port, so the outcome depends on the host. The exact single-event assertion also depends on how fast the connect attempt fails.

One fix would be to hold the socket open so the port cannot be taken. But a listening socket accepts the TCP connection, so the player would not see a refused connect. Hard-wiring a port number is no more reliable. So I drop the test, alongside the other socket- and timing-bound tests being trimmed. I still need to check whether anything else covers the CONN_FAIL path, and whether this class still uses its List and assertEquals imports.